When a photo is taken, the camera screen cannot tell apart "shutter fired, shot not yet saved" from "the photo is being written". The user gets no feedback, and taps made in between can start a second capture. The screen should show each state and block repeat shots until saving finishes.

CameraUi holds the camera screen state: whether it is open, the shots taken, the count, and flags like pro and dump. It is internal, and nothing in it tracks capture progress. So the UI cannot dim the shutter or show a spinner, and the view model cannot reject a tap while a capture is still running. I am adding two separate booleans instead of one: shooting, set from the trigger until the shot is saved, and busy, set while the file is saved. The UI wants different feedback for each stage, and one flag would blur them. Both default to false, so existing constructors keep working. I am also making the class public, probably because code outside the module, such as the Android view model host, needs the type.

The view model has to set and clear both flags and must clear them on failure or cancellation, or the shutter stays locked. Tests should check that a second trigger is ignored while either flag is true, and that both return to false after an error.